Scanner, printer, fingerprint-reader, orientation and preview-mode checks are all read from the user session, so device capability logic sits inside an object that is about the logged-in user. The register screen's scan button, scan listening and scan fragment should get their configuration from the terminal's own capability object. This should match the other screens that check hardware, so terminal hardware behaviour lives in one place that fits it.

Today RegisterActivity goes through talnorio.getInstance().getUserSession().getConfig() in four places. One sets the scan button's visibility from isEnabled(). startScanListening calls run(...) and stopScanListening calls cancel(). onScanClicked calls createFragment(...) with CallbackType.Context. Using the user session for this mixes terminal hardware capability with per-user state. The rest of the app already refers to TerminalFeature for feature types such as TerminalFeature.FeatureType.Printer, so the capability object is the natural owner. The plan is to expose it on the application singleton as getTerminalFeature() and point every caller there.

I'm not keeping getUserSession() as a thin delegate, because two paths to the same config would let callers drift apart. Instead I'm moving all callers together: the customer, gift card, store credit, printer, employee fingerprint, admin login and BaseActivity orientation code, plus other files. In this activity the behaviour should not change. The same config object answers isEnabled(), run, cancel and createFragment. It probably still needs a check that the new accessor returns the same instance the session used to hold, so that a listen started by run is the one cancel stops. A test should confirm two things. The scan button is VISIBLE when the config reports enabled and GONE otherwise. Clicking it creates the scan fragment with the activity as listener.